Launch sites across the app, including the export quality chooser, build their coroutine scope through a ViewUtils.createScope helper. They should build it with the standard kotlinx CoroutineScope factory instead. Each launch keeps its current dispatcher, so the threading behaviour stays as it is.

In ExportQualityChooser, choosing a quality creates a PrepareExportCoroutine. The code wraps it in an IoCoroutine and launches it on a scope made by ViewUtils.createScope(Dispatchers.getIO()). The export dialog is then dismissed. The same pattern appears in FreeView, FlipBitmapTask, CropperView, the two EditImageActivity observers, PrepareExportCoroutine and BackgroundBlurCoroutine. I want every one of them to call CoroutineScopeKt.CoroutineScope(dispatcher) directly instead of going through the app-level helper. I am not adding another shared wrapper.

The swap only preserves behaviour if createScope is just a thin pass-through to CoroutineScope. That still needs a look before I rely on it. Each site needs the import, and its dispatcher argument stays exactly as it is. After the sweep I should check whether createScope has any callers left. A test should confirm that export preparation still runs off the main thread and that the dialog is still dismissed right away.